The withdrawal (order cancellation) screens for margin trading still read the order model's suffixed fields: actionName2, exchangeId2, insertTime2, avgPrice2, insertDate2, note2 and contractNum2. The order model is moving to the plain field names (actionName, exchangeId, insertTime and so on). Every consumer has to read those instead, or the code no longer compiles against the updated model. Behaviour must not change: page ids, scan codes, sort order, colours, icons and dialog text should stay exactly as they are today, only sourced from the renamed fields.

Today the withdrawal view model picks a page id from whether bean.actionName2 contains 买. It gets 2843 if it does and 2844 otherwise. It then derives a scan code. Collateral actions containing 担保品 map to dbpmr for buy and dbpmc for sell, falling back to dbpmr. Other actions are matched exactly: 融资买入 gives rzmr, 融券卖出 gives rqmc, 买券还券 gives mqhq and 卖券还款 gives mqhk, with dbpmr as the fallback. It forwards exchangeId2 as trademarket. The comparator sorts by insertTime2, newest first, both when status names match or both orders are cancelable, and within the traded-today groups.

The need comes from the order model. Its consumers are moving from the suffixed properties to the plain ones, so the model is probably dropping or renaming the "2" variants. Every reference to the old names breaks at once. This is a mechanical rename, not a behaviour change. The right move is to swap each accessor one for one in every caller and leave the surrounding logic alone. I could keep the old names alive with a shim, for example extension properties named actionName2 that forward to actionName. But that would leave two spellings for the same data and hide which field is authoritative. Renaming at the call sites is cleaner.

Beyond this view model, the same swap has to happen in several other places:
- WrapperOrderInfo and WrapperHistoryOrderInfo, for price, dateTime, remark, colour and icon.
- WithdrawalItemModelConvertor, for text colours, cellData2 and getOrderIconRes.
- MarginFlashOrderWithdrawalViewModel, for the buy/sell message id.
- WithdrawalHelper, for isBuyOrder, isSellOrder and the "撤…单" dialog text.
- DeliveryOrderDetailPage, for contractNum in the commission query and the detail value.

That page also needs its GlobalHandler import moved to the lib utils package. The remaining files that change alongside these should be searched for any leftover suffixed accessor.

The edge cases to watch are nullability and type. The code uses remark with "?: """ and calls toDoubleOrNull on avgPrice2, and it calls compareTo on insertTime2 directly. If the plain properties differ in nullability from the suffixed ones, these expressions would change meaning or fail to compile. I need to check the model declarations. There is also a question of whether the plain fields carry the same content as the old suffixed ones. The sort order, the 买/卖 matching and the trademarket value all depend on that, so it is worth confirming in the model. A comment in the comparator still mentions insertTime2 and should be looked at for consistency.

A test should pin the mapping from action name to page id and scan code. It should cover 买券还券, 卖券还款, 融资买入, 融券卖出, collateral buy and sell, and an unknown name falling back to dbpmr. It should check that the stock code, name, exchange id and quantity reach the navigation params. For the comparator, I want cases with equal status names, two cancelable orders and mixed traded-today orders, each checking newest-first ordering by insertTime. The helpers isBuyOrder and isSellOrder should still return false when tradeType is -1 or not numeric.